Likes and reports that users make on shared photos do not reach the server correctly. The background sync identifies each photo by the wrong value, so requests target or sign the wrong photo, and a report carries the wrong issue code. The worker also reads its content helper from the wrong source, so it can abort with "No ContentHelper in job's extras". Likes and reports should sync for the correct photo with the correct reason.

In UsersContentDownloadingService, the report loop and the like loop both take serverId from item.getRank(). That value then goes into the id query parameter, into signId(serverId), and into setReportSended(serverId, true) on success. The report URL also fills the issue parameter from item.getReportIssue(). These look like a mismatch with the accessors UsersContentItem exposes: the photo's identity is getId(), and the value that belongs in issue is probably what getRank() returns. I need to confirm that mapping in the item class. Separately, the start-up path calls loadContentHelper(extras). The worker's arguments live in inputData, so a missing helper there would explain the failure result.

I take serverId from item.getId() in both loops and fill issue from item.getRank(). Because serverId feeds the URL, the signature and setReportSended, all three stay consistent once the source is corrected. I also pass inputData to loadContentHelper. Other callers have been moved to the current accessor names (getLocalAuthor, setReportIssue, setLikeSended), so this file should match them. A test should check that the report URL carries the item's id, its issue code and a hash of that same id, that a like request uses getId(), and that a successful "ok" marks the report sent under that id.